The binding classes import the same types (AccountStrings, ClickHandler, TextBindingAdapter) from inconsistent packages. They also declare dialog callback fields with the unclear types zf.a_2 and mf.q_2. As a result, CastDeviceItemBinding and its sibling bindings do not line up with where those types actually live. Fix the imports and callback types so the bindings compile consistently and read clearly. Click behaviour must stay exactly the same.

CastDeviceItemBinding imports AccountStrings from app.data, ClickHandler from app.callback and TextBindingAdapter from app.text. The sibling bindings pull the same names from yet other packages. I'm standardising on app.model.AccountStrings, callback.ClickHandler and adapters.TextBindingAdapter, which is the set ShareTipDialogBinding and the other bindings are moving to. In the click handler, the result and dismiss callbacks read from CastDialog are typed as zf.a_2<Boolean> and zf.a_2<mf.q_2>. What those names mean is unclear. They are used like Kotlin's Function0 and Unit, since they take no argument and are called through invoke(). So I'm retyping the locals as kotlin.jvm.functions.Function0<Boolean> and Function0<kotlin.Unit>. That only compiles if CastDialog's resultCallback and dismissCallback really have those types, which still needs a look in the dialog class. I'd rather do this than keep aliases, because every binding reads these fields the same way.

The logic itself stays as it is. In case 2, a null resultCallback counts as false, so the dialog stays open. The dismiss branch runs dismissCallback only when it is non-null. A test should pin down both: a false or missing result keeps the dialog open, and a missing dismiss callback does not throw.